One-tap login can be offered as ready while it is not. As soon as the JVerification SDK reports a successful init, the helper treats pre-login as done, even if pre-login later fails. The in-flight state is also wrong, so the helper never knows whether a pre-login is still running. Readiness should depend on the actual pre-login result. Separately, the top margin of the auth page menu comes out larger than the dimension resource says and should match it.

In handleInitResult, an init code of 8000 sets preLoginSucceeded to true and then calls preLogin. handlePreLoginResult, which should record the outcome, writes `code == 7000` into preLoginInFlight instead. The two flags are swapped. isPreLoginReady checks preLoginSucceeded together with JVerificationInterface.isInitSuccess(), so it returns true right after init, and a failed pre-login never clears it. Meanwhile preLoginInFlight means "pre-login succeeded" instead of "pre-login running". I'll have init success set only preLoginInFlight before calling preLogin. The pre-login callback will set preLoginSucceeded from `code == 7000` and always clear preLoginInFlight, whatever the code. The non-8000 init branch already resets the flags, so it can stay as it is. Any other readers of preLoginInFlight still need a look, because until now they got the success meaning. I'll also reword the comments so they say where each flag is set.

The menuNav value passes the output of ResourceUtils.dimenToPx through DensityUtils.dpToPxInt. That treats a pixel value as dp and scales it a second time. The dimension lookup alone is enough, truncated to Int like the neighbouring fields. Tests should pin down four things. Init 8000 followed by a non-7000 pre-login leaves isPreLoginReady false. A 7000 result makes it true. preLoginInFlight is true between the two callbacks and false after either outcome. menuNav equals the raw pixel size of the dimension.